The Lua bridge class that the Lua scripts call into has accumulated small readability problems. It compares the SDK level against a bare 23 instead of a named version code. The shortcut-creation code reaches for the app name resource through a fully qualified package path rather than the plain R class used for the icon in the same calls. Several getters store a value in a local only to return it on the next line. I'd like these tidied so the bridge reads consistently, with no change in behaviour.

Right now requestPermission gates its runtime-permission loop on Build.VERSION.SDK_INT >= 23. That works, but a bare number tells a reader nothing. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the same condition and names the intent. In the shortcut code, both the ShortcutInfo.Builder path and the legacy INSTALL_SHORTCUT broadcast pass R.mipmap.ic_launcher through the unqualified R. The app name, though, comes from com.paisoo.tprummy.R.string.app_name. That mix is confusing, and it ties the source to one package name. Using R.string.app_name matches the icon reference. Since R.mipmap already resolves unqualified in this file, R.string should too. I still need to confirm that the R this file resolves to declares app_name, so the label string stays the same.

The getters getAFInstallStatus, getLinkHashId and getAppsFlyerId each assign to a local called status or id and return it straight away. Returning the call directly drops the noise and doesn't change evaluation order or null handling. Whatever Application.getInstallStatus, Application.getLinkHashId or AppsFlyerLib.getInstance().getAppsFlyerUID(mContext) return, null included, still reaches the Lua caller unchanged. I'm leaving the method names and signatures alone because Lua binds to them by name.

The same pattern appears elsewhere: DeviceInfo builds a JSONObject into a local just to call toString, and AppActivity does the same before passing the result to LuaFunctions.callGgCb. I'm inlining those too for consistency. No new tests are strictly needed. A build check that the resource still resolves, plus a quick run of shortcut creation showing the correct label, covers the one part that could realistically break.